EnumGan, the heavenly-stem enum, no longer fits the code around it. Its element and polarity use the WuXing and YinYang types. The rest of the chart code, including the Gan class and the other enums, now works with EnumWX and EnumYY. Callers also refer to the stems by lower-camel names such as jia, yi, ren or gui, which EnumGan does not provide. I want EnumGan to take and return EnumWX and EnumYY, and to answer to the lower-camel stem names the callers use, so everything compiles. fromText and fromNum must keep returning the same ten stems.

Today EnumGan stores its element as WuXing and its polarity as YinYang. The constructor parameters, the backing lateinit fields and the wx() and yy() accessors all use those types. The companion builds ten stems, Jia through Gui, from WuXing.mu, YinYang.yang and so on, and collects them into All, which fromText scans. The Gan class elsewhere compares stems by element with enumIn over EnumWX values and calls EnumGan.fromText(t).zsZhi(). So a WuXing coming out of EnumGan.wx() no longer fits the code that consumes it. I'm switching all five places to EnumWX and EnumYY.

The companion instances then need EnumWX.mu, huo, tu, jin and shui, and EnumYY.yang and yin. Gan itself uses EnumYY.Yang and EnumYY.Yin. I still need to confirm that EnumYY exposes the lower-case names too, and that EnumWX has the five lower-case element names, before relying on them.

For the names, callers use lower camel. There are two ways to get there. The first is to rename a stem var outright, which I do for jia, yi, bing and ding. The second keeps the capitalised var and adds a lower-camel read-only property that returns it, which I do for ren, ji, geng, xin, wu and gui. This follows the pattern already used in EnumGR, EnumCat, EnumZS and EnumZhuR. Those keep some capitalised entries alongside the alias. For those six, the capitalised names probably still have users that I don't want to break here, so both spellings must resolve to the same instance.

The aliases need @get:JvmName. On the JVM, a property named ren and one named Ren both compile to a getter called getRen, which is a platform declaration clash. Giving the alias getter a distinct JVM name, ren_, avoids that without changing the Kotlin-side name. The aliases also have to be getters, get() = Ren, not initialised vals. I declare them above the vars they point at, and companion properties initialise in order. A stored val would capture null there. A getter reads the var at call time, after initialisation. It also follows a later reassignment of Ren, whereas All does not, as its doc comment says.

All then has to list jia, yi, bing, ding, Wu, Ji, Geng, Xin, Ren and Gui in that order. fromText and fromNum walk it, so the order and contents must match what they were before. Uppercase Jia, Yi, Bing and Ding go away, so every remaining reference to them elsewhere has to move to the lower-camel names. I will search the project for those and for WuXing and YinYang uses that touch EnumGan.

A test should check several things. EnumGan.jia.name() is "甲" and gui.num() is 10. ren and Ren return the very same instance, as do the other five aliases. wx() returns the expected EnumWX for each stem, with mu for jia and shui for gui. yy() alternates, giving yang for jia and yin for yi. fromText returns the same object as the named property for all ten characters. Reading an alias must not yield null, which guards the initialisation-order point.